InputUtil lacks two input checks that callers need. TrainerCard wants a name for the pointer events left over once its primary (key) branch has run. Code that handles presses, releases and clicks needs a way to ask whether an event's button value is really a mouse button. Both should behave like the existing helpers.

InputUtil already keeps several aliases that just forward to isPointer, so each caller can use its own name for the same test. TrainerCard splits events into a primary (key) branch and everything else. For that second branch the natural name is isSecondary, returning isPointer(type). I'll add it as another alias and not change isPointer or rename anything, since other callers probably depend on the existing names. For buttons, Event2.button carries a value on presses, releases and clicks. The event code elsewhere passes -1 as the button when it reports plain pointer movement, so a button counts as a mouse button when it is greater than or equal to zero.

That boundary is what a test should pin down: 0 must be accepted, and -1 and other negative values rejected. isSecondary should agree with isPointer for every event type, including the key types, where both should be false. Probably the widgets that call these helpers still need a look, to make sure they pass Event2.button and not the type.